When a user changes the vehicle model (or make) while an earlier vehicle-class lookup is still running, the stale lookup can finish last. It then auto-selects a class for the wrong model and rebuilds the view, or it clears the loading indicator while the newer lookup is still pending. Only the latest selection should update the form and the loading state.

Right now each model selection in ApplyModelSelectionV2 clears vehicleClass and launches a coroutine in viewModelScope. That coroutine sets mutableStatus to a fresh Status.Loading, fetches classes from vehicleRepository.getAvailableVehicleClasses, and, when exactly one class comes back, writes it into form and calls rebuildView. Its finally block always sets Idle. Nothing cancels or supersedes an earlier launch. If the user picks model A and then quickly picks model B, A's response may arrive after B's. A can then put its class into a form that now holds B. Or A's finally can flip the status to Idle while B is still loading. Cancelling the earlier Job would be a cleaner option, but it means keeping a job reference somewhere in the view model. Since nothing else changes, I'll make each coroutine check that it still owns the state. Before auto-selecting, it confirms form.model still equals selectedModel and form.make still equals targetMake. It also keeps its own Loading instance and resets to Idle only if mutableStatus still holds that exact instance, compared by identity with ===.

That identity check depends on Status.Loading() creating a distinct object on every call, which is probably true since it's constructed, but that needs a look. If the Idle reset is skipped, the newer lookup's finally is still relied on to clear Loading. A test should launch two selections with the first completing last. It should then assert that the form keeps the second model's class, that Idle is set only after the second lookup finishes, and that the first lookup never triggers rebuildView.